The main activity no longer builds against the current androidx libraries and the shared base activity. It calls single-letter methods on the fragment transaction and drawer layout that the public API does not provide, and it still uses helper names the base activity no longer offers. The app should compile again and behave as before. Back should close an open drawer, or else ask before exiting. A drawer selection should show its fragment in the container. "Rate app" should open the store page for the running package. The grid position should still be saved when the activity pauses or is destroyed.

Today `onNavigationItemSelected` builds a transaction and calls `k(...)` and `d()` on it. `onBackPressed` asks the drawer layout `p()` and then calls `e()`. None of these names belong to the public `FragmentTransaction` or `DrawerLayout` API, and what they mean is unclear from the names alone. The comment around `p()` and `e()` names them without saying what they do, though it does say what happens otherwise. The transaction should put a `DrawerItemFragment` into `R.id.container`. If the drawer is open, back should only close it. Otherwise a dialog asks, and the activity finishes only through the Exit button's `FinishActivityListener`. So I am matching the documented calls to those stated intents, not guessing new behaviour.

For the transaction I use `replace(R.id.container, fragment)`, which takes the container id first, followed by `commit()`. I keep plain `commit()` rather than a state-loss-tolerant variant. Switching commit styles would quietly change behaviour, and this task is only about making the code build. For the back button I use `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, which means importing `GravityCompat`. The drawer fragment closes its drawer by view, and that would work here too. However, this activity holds only the layout from `findViewById(R.id.drawer_layout)`, not the drawer view, so gravity is simpler. The catch is that the drawer must actually sit at the start edge. I still need to check the layout's gravity, because an end drawer would never be detected and back would always show the exit dialog.

The remaining breakage comes from the shared base activity and its helpers, which changed alongside. The sibling activities now read the package name from an `appInfo` instance, so the rate-app URL here uses `appInfo.getPackageName()` instead of the static `AppInfo.getAppPackage()`. The store URL is still built from the running app's package name. The drawer checks become `isChannelsDrawerItem` and `isThirdDrawerItem`. The menu helpers become `setMenu` and `updateListViewMenuItem`. The grid position accessors become `getGridPosition` and `setGridPosition`. I still need to confirm that each of these exists on the base class with the same meaning as the old name. This matters most for the pair of position accessors, because a wrong match there would restore the wrong value without any error.

`hasShownEmptyMessage` is currently assigned as if it were an inherited field. The first-run activity is moving to a local for the same preference read, so I do the same here with a local boolean. Its meaning stays the same. It defaults to true on first launch, and the code writes it false right after posting the refresh, so later launches do not schedule it again. Before relying on this, I should check that nothing else reads that field after `onCreate`.

In `onDestroy` the saved value still goes through `retainedFragment.setSavedWidth(...)`. The method name is odd for a scroll position, but I leave it alone. Renaming the retained fragment's API is beyond what this needs, and the surrounding comment already says it stores the scroll position. Both position writes stay inside their existing try/catch blocks.

Tests should cover the following. With the drawer open, back closes it and shows no dialog. With the drawer closed, the exit dialog appears. Choosing a drawer entry leaves a `DrawerItemFragment` in `R.id.container`. The rate-app intent's data ends with the app's own package name. After pause, the grid's first visible position can be read back through the base class accessor.